The interstitial fallback in FileListAdapter, like other ad call sites, builds its AdMob request with the unclear f_2/f_2.a_2 types. These are hard to read and maintain. Requests should use the standard Google Mobile Ads request API so the code is clear and uniform across the app.

When the Facebook interstitial fails, the onError handler in FileListAdapter gets the adapter through the deleteRunnable, confirmListener and deleteListener chain. It then loads an AdMob interstitial through a_2.a with AppConfig.admobMainInterstitialAdId and a new AdLoadCallback. The request it passes is built as new f_2(new f_2.a_2()), an empty request whose meaning is unclear from the name. The same pattern shows up across the other listeners, AddOpenManager, PinActivityOpen and MainActivity, so I am replacing it everywhere with new AdRequest.Builder().build() and importing com.google.android.gms.ads.AdRequest.

I keep the loader call, ad ID and callback exactly as they are, so this is a type swap only. Once it is done, nothing in this file uses the f_2 import, so it goes. I still need to check that a_2.a accepts AdRequest, which probably means f_2 and AdRequest have to be the same type. A compile check is the main test. After that, I would confirm the fallback still loads an ad after a forced Facebook error.